The add-to-shelf bottom sheet still reaches for screen width through the old `ScreenUtil` helper, while the code around it is moving to consolidated utility classes. This dialog should use the current display helper, and the sheet must still span the full screen width.

In `AddBookShelfDialog`, the window layout code sets `lp.width` from `ScreenUtil.getScreenWidth(decorView.getContext())` and then applies the attributes. The comment says the decor view and the window width are both set so the sheet covers the full width. Nothing is broken in behaviour. The need is consistency. Related purchase views are moving off their old helper, from `PurchaseUtils` to `PurchaseViewHelper`. This dialog should likewise depend on `DisplayUtil` for screen metrics rather than `ScreenUtil`, which is probably being retired or folded into it.

The smallest fix is to swap the import and the single call site. I keep the same context argument and the same place in the flow, just before `window.setAttributes(lp)`. I still need to confirm that `DisplayUtil.getScreenWidth(Context)` exists and returns the full screen width in pixels, the same as before. If it reported a usable or window width instead, the sheet could stop short of the edge. Other callers of `ScreenUtil` still need a look. A check on a device should confirm the sheet still spans edge to edge.